The confirmation dialog delivers its outcome through helpers with unclear names, `f0`, `findChildView` and `emptyBundle`, instead of the standard AndroidX calls. The class comment even names `f0` as the delivery channel. That makes it hard to see which request key and bundle the parent fragment receives, and easy to mix up argument order. I want the dialog to use the usual fragment-result and view-lookup APIs directly, and the comment to describe the real mechanism. Behaviour must not change: same request key, same true/false results, same empty result on dismissal, and the same missing-view reporting.

Today `ConfirmationDialogFragment` finds its four views through `findChildView(id, view)`, casting each result to `CustomRippleMaterialButton?` or `TextView?`. It stops at the first missing view, and `missingId` records which one that was. Results go out through `parentFragmentManager.f0(bundle, key)`, which takes the bundle first and the key second. In `onDismiss` an `emptyBundle()` is sent under `CONFIRMATION_REQUEST`. The two button listeners call `dismiss()` and then send a `bundleOf` with `CONFIRMATION_CONFIRM_RESULT` set to true or false.

The problem is readability, not logic. `f0` is an unclear name. It probably just forwards to `setFragmentResult` with the parameters swapped, though I still need to confirm that before relying on it. `findChildView` and `emptyBundle` look like local wrappers around `ViewBindings.findChildViewById` and `bundleOf()`. Calling the AndroidX functions directly makes the contract with the parent fragment plain: it receives a result keyed by `CONFIRMATION_REQUEST`. The doc comment at the top should name `setFragmentResult` too.

I'm keeping the nested null-check structure and the `missingId` bookkeeping rather than rewriting the method around the new `DialogModernConfirmationBinding` class. That class holds the root `LinearLayout`, both buttons and both text views, and the existing code already seems to assemble that shape. Restructuring the lookup would risk changing which id is reported for a missing view. It would also risk changing the `ClassCastException` the comment promises when the root is not a `LinearLayout`. I'll use `findChildViewById<View>` and keep the explicit casts so the failure modes stay the same.

The main hazard is argument order. `setFragmentResult` takes the key first, so every call site has to swap its arguments. That covers the `onDismiss` call and both button listeners. Any call I miss that keeps the old order won't compile, since a `Bundle` and a `String` don't swap silently. That helps, but I'll still check each site by hand. The order of events stays the same: the listeners still dismiss before sending their boolean, and `onDismiss` still sends its empty bundle on every dismissal. I also need to search the project for other callers of `f0`, `findChildView` and `emptyBundle`. If this file was their only user, those helpers can probably go, but that needs a look.

A test should show the parent's listener receiving results under `CONFIRMATION_REQUEST`: true for the yes button, false for the no button. It should also show a result arriving on a plain dismissal. A layout test that drops `button_no`, and then `tv_title`, should report the matching id. Finally, a non-`LinearLayout` root should still throw `ClassCastException`.